Two unrelated adapters share one name. The photo frame screens use a `CategoryAdapter` for server categories and frames, and the story home uses its own category adapter that it would also like to call `CategoryAdapter`. The photo frame screens should keep working unchanged while the story home gets that name.

PF_ActivityFrameList fills its grid from the CategoryApi response. When the status is "1", it adds the records to `frames` and sets a `CategoryAdapter(activity, frames, PF_ActivityGalleryFile.class)`. That adapter binds each `Category` through `MyCreationAdapter.Holder`, loads the image with Glide, and on tap stores `AppConstants.frameImage` and starts the next screen with "photoframeImageName" and "photoframeImageId". The story home wants `CategoryAdapter` to mean a different thing: a row per category name, each with a sideways list of templates. So the frame adapter has to move to a distinct name, `PFCategoryAdapter`, with identical behaviour. I could rename the story adapter instead, but the plan is to free `CategoryAdapter` for the story home, so the photo frame class moves.

Here I only swap the import and the constructor call. The arguments stay the same: activity, the `Category` list, and the next class. PF_ActivitySelectCategory needs the same swap, and HomeActivityPro switches to the new `CategoryAdapter`. Any other caller that still passes three arguments to `CategoryAdapter` would stop compiling, so I should search for those. A check should confirm that tapping a frame still sets `frameImage` and passes both extras.